When a file reference is opened in "open" mode and an exception is thrown while reading the row or handling the file, the database result is never closed. Each failure can leave a result or cursor open. The result should be released on every path, whether the open succeeds or fails.

In the "open" branch, dbr is declared inside the try block and comes from CentralData.singleAppDb().getLine for HIT_TABLE_FILEREF. dbr.close() is called only at the end of the try body. Several things can throw before that close is reached: dbr.r.next(), reading HIT_FILEPATH, or the file handling. The catch block only prints the stack trace, so on any exception the result is abandoned without being closed.

I'll declare dbr as null before the try, assign it inside the try, and move the close into a finally block guarded by a null check. The guard is needed because getLine itself may throw, leaving dbr null. I'm not switching to try-with-resources because I don't know whether DbResult implements AutoCloseable, and that still needs a look. A test should force an exception after getLine and check that close is still called. It should also check that a failure inside getLine doesn't cause a NullPointerException in the finally block.